In the VR image preview screen, tapping the distortion toggle button or the VR split-screen toggle before the VR surface view exists crashes the app with a null dereference. These taps should simply do nothing until the VR view is ready. That way a stray tap cannot crash the preview.

Both click handlers, the distortion toggle and isVR, call surfaceViewVR.getVrRender() straight away. They read isDistortionEnabled() or isSplitScreen(), then flip that state and set the view's selected flag to match. Neither checks whether surfaceViewVR is set. The field is probably assigned later in setup, or not at all on some paths. A tap that comes before that point throws a NullPointerException. The buttons can respond before the surface is created, so this is reachable.

The simplest fix is to return early from each handler when surfaceViewVR is null. The button's selected state stays as it is, so the UI never shows a mode the renderer never got. I could disable the buttons until the view exists, but that touches setup code I would need to trace first. The guard is local and covers every caller. I am leaving getVrRender() returning null alone, because nothing here suggests it can. A test should call each handler with surfaceViewVR null and assert that nothing throws and the selected flag does not change. With a real view, the existing toggling should still work.